The Compose test helpers can tap things in a row, but they cannot type into a text field inside a row. The cart test needs this to change a book's quantity in the shopping cart and check that the server's total follows. Without it, quantity edits in list rows cannot be exercised at all.

The helper class already finds a node by its text. It climbs to the surrounding clickable with clickableAround and taps things relative to a label, as tapBefore does. It has nothing that sets text. A list row's quantity field is a Compose text field nested somewhere under that clickable row. It is not necessarily a direct child, so I search the row's children depth-first and take the first node whose config carries the SetText semantics action. If none turns up I throw an AssertionError naming the row, so the test fails clearly instead of with a null pointer.

I invoke SetText with an AnnotatedString built from the text. This drives the field's own onValueChange, the way a keyboard commit would, rather than faking key events. Afterwards I idle the main looper for a second so the recomposition and the server round trip can settle. The new cart test pins this down: typing "3" into the math book's row should move the total from 1817.15 to 1876.15.